The profile screen's state update does not build, because the gender and province worked out inside the retry loop cannot be used in the loop's compare-and-set condition. The loaded profile's sex and province should reach the UI state so the screen shows them.

Right now the loop re-reads `state.getValue()` and scans `s.sexes` for the `GenderSelection` whose `type` value equals `profile.sex`. It then builds a `ProfileOption` from `stateId` and `stateTitle`, and retries `state.i(previous, ProfileUiState.copy(...))` until the swap succeeds. In Java, locals declared inside a do body are not in scope in the `while` condition. The `copy` call there, which probably takes `sex` and `province` among its arguments, cannot see them. I'll declare both just before the `do` and only assign them in the body. I won't compute them once outside the loop: `sex` depends on `s.sexes` from the freshly read state, so each retry has to recompute it.

The reset of `sex` to null at the start of each pass stays. Without it, a match from an earlier attempt could leak into a later one where nothing matches. `province` stays null when `stateId` is null. A test should load a profile whose sex matches one of the options and that has a state id, and check that both appear in the new state. A second case with no match and no state id should leave both null. The `copy` signature still needs a look to confirm the argument order.